Several Robolectric test classes each carry their own copies of the same small helpers: a recursive search of a view tree for text, a main-looper idle, clicking a named button in the latest dialog, and putting an app in front through usage stats. The copies differ slightly; one matches any TextView, another only Buttons, another only EditTexts. That makes the tests harder to read and means a fix has to be made in several places. The walkthrough registration tests should use the same shared screen helpers as the other tests, and behave exactly as they do today.

WalkThroughActivityTest has its own private `find(View, String)`, which walks the tree and returns the first TextView whose text matches exactly. It also has a private `idle()` that idles the main looper. In `setUp` it idles after moving the pager to item 4, and `register` idles after pressing the form's last child. The good-form test captures the latest dialog's decor view once. It clicks the view with the confirm text and idles, then clicks "OK" in that same captured view and idles. The two alert tests assert that `find` on the activity's decor view is not null and that no dialog was opened. The same helpers appear in MailTest, BlockerTest and TimerFragmentTest, and TimerFragmentTest already uses a shared TestScreens class in places.

So I will route this class through TestScreens. `idle()` becomes `TestScreens.idle()`. The two dialog clicks become `TestScreens.clickDialogButton` with the confirm string and then "OK". The presence checks become `assertTrue(TestScreens.shows(...))`, which reads better than asserting that a found view is not null. TimerFragmentTest is switching from `assertNotNull(TestScreens.find(...))` to `shows` as well, so the tests stay consistent. Once that is done, the local `find`, `idle`, and the View, Looper and `assertNotNull` imports are no longer needed. `shadowOf` is still used elsewhere in the class, so its import stays.

One behaviour needs checking: the old test clicked "OK" inside the decor view it had captured before pressing confirm. `clickDialogButton` probably looks up the latest dialog each time it is called. If confirm opens a second dialog, that second dialog is where "OK" now has to be. That fits the test's name, "after both dialogs", but I want to confirm that "OK" really lives in the dialog that is latest at that moment. I also need to confirm that `clickDialogButton` idles the looper after its click, the way the old code did. MailTest's `confirmDialog` idled before and after and is now reduced to that one call, which suggests it does. Still, I will check, because the test reads preferences straight after the clicks. The old `find` matched any TextView, not only Buttons. If the shared lookup is narrower, a dialog button that is not a Button would stop matching.

I considered leaving small private wrappers in each class that delegate to TestScreens. That keeps the call sites short but brings back the scattering this change is meant to remove. The typed `TestScreens.find(view, Class, text)` form, with a null text, also covers TimerFragmentTest's EditText search, and with a key's text it covers BlockerTest's key presses. That is why the shared helper takes a class rather than having one helper per widget type. BlockerTest's usage-stats setup moves into a shared `bringToFront` for the same reason.

No production code changes, so what the tests pin down stays the same. A matching form stores the email in preferences and opens the main screen after both dialogs. Mismatched emails show the first walkthrough alert with no dialog. Mismatched passwords show the second alert with no dialog. All of this should pass unchanged after the refactor.